In ItemIcon, the flower-item entry in the shop grid, the names mislead. The ParkScreen field is called `panel`, and the vector of note lines passed to `ItemGridMenu.setNotes` is called `rawLabels`. Neither is a panel or a set of labels. Readers misjudge what the class works with. I want clear names and no change in behaviour.

Right now ItemIcon stores its ParkScreen parent in a field named `panel`. `draw` uses it only to reach `flowerIconImage`. In `onSelect`, when `ItemGridMenu.getInstance().cursor` equals `ShopScreen.getInstance().items.size()`, it builds a Vector of three lines: the name "Hoa rơi", the price "10000$", and the avatar's `balanceText`. It hands that Vector to `setNotes`. Nothing in that Vector is a label, so calling it `rawLabels` is wrong. The field really is the park screen, so I'm renaming it to `park` and the local to `notes`. `notes` matches what `setNotes` takes, and ItemMenuEntry already uses that name for the same job.

This belongs with the related clean-up in ItemGridMenu and the other menu classes, where vague names like `detailPanel`, `ownerId` and `ResumeActionHandler` become more specific. Only names change here: the same three strings go to `setNotes` in the same order, under the same condition. A check should confirm that selecting the flower entry still shows those three note lines and that the icon still draws.